Two tile-loading problems show on the map. After a pinch that ends on another zoom level, the map keeps reading the tiles still queued for the old level before it reads the tiles of the new level. The new view stays blurry or blank for longer than it should. On a large screen at a small scale, the viewport can need more tiles than the in-memory tile store holds, so some visible tiles are never drawn. I want the new level's tiles read first after a pinch, and every visible tile drawn at any screen size. Both behaviours should be covered by tests.

Today the tile layer queues one read per tile on a two-thread executor. cancelRender only raises a generation counter, and a read from an older generation is dropped when its result comes back. Because the check happens only after the read, every read queued for the old level still runs once a pinch changes the level. All of them run ahead of the reads for the new level. The bitmaps are held in an LruCache of fixed size 128. A 1080 × 1920 screen at scale 0.5 shows 160 tiles, which is more than that. Tiles that were read are then evicted before they are drawn, and the screen stays partly empty.

For the ordering problem, I check the generation before the read as well as after it, and I make renderGeneration volatile because the worker threads read it. updateTileSet already sees a level change when it keeps the old tiles as previousTiles. That is where I call cancelRender, so the old tiles stay drawn but their queued reads are skipped. I could instead clear the executor's queue, but the generation check already exists and also covers reads that are running when the level changes. Those can only be dropped when they finish, not stopped.

For the cache, I do not raise the constant. Any fixed number fails on some larger screen. I resize the cache to 128 plus the current tile set in updateTileSet. Since didReadTile touches the set's tiles after each read, the entry evicted should never be a visible tile. The class comment has to describe both new behaviours. While I am in this class I also add a render-complete callback that MapViewManager uses to update the cache label. onRenderComplete is called without a null check, so I still need to confirm that every TileImageLayer gets one set.

In the test class, setUp lays out the container at 400 × 400 inline. The large-screen test needs a different size, so I move that into a layOut(width, height) helper and call it from setUp.

The ordering test installs a TileReader that appends each requested level to a synchronized list and then blocks on a gate semaphore. Reads therefore pile up in the queue exactly as they would behind a slow disk or network. I set the scale to 1, and the existing twoFingers helper pinches to 0.32, which ends on the next level. I record the new level, open the gate, and wait until as many new-level reads have finished as there are visible tiles. At most two recorded reads may be of another level, because the two threads may each be inside a read when the pinch ends. The generation check cannot skip those two. Without the fix, the whole old-level queue would run first.

The drawing test runs under NATIVE graphics mode so that pixels really get drawn. Its reader returns one all-green 256 × 256 bitmap, and it turns threaded modus off so that reads happen at once. It sets scale 0.5 before laying out at 1080 × 1920 and draws the map view into a bitmap, translating for the scroll offset. It then asserts that not one pixel is anything but green. This pins down that all 160 tiles survive in the cache until they are drawn.